The session test class covers J2 server, J4 ticket, J5 OAuth2, J6 anonymous and J9 log out, but it also holds the J10 network status journey. That journey tests the offline bar, signing in with a PIN while the network is down, and being asked to sign in again once it returns. It brings its own PIN-typing and bar-measuring helpers and its own imports. J10 coverage is about to grow to include the gateway reachability probe, so it should move into its own test class. The session tests would then cover sessions only, and network status work would have a clear home.

Right now the session test class runs under Robolectric with lazy application loading. Its header comment lists J2, J4, J5, J6, J9 and J10. Most tests follow one pattern: set a gateway policy, point AppHost at the gateway, launch, sign in and wait for a screen. The J10 test, offlineBarWhileTheNetworkIsGoneAndReconnectingSignsInAgain, works differently. It turns on the PIN policy and completes PinSetupActivity. It checks that the offline indicator height on LibraryActivity is zero. Then it drops the network through Network.setConnected(false), logs out from the side nav and signs in through PinSignInActivity. It waits for a library screen whose offline bar has nonzero height and asserts isSignedInOffline. Finally it restores the network, waits for LoginActivity, signs in again, and expects the same activity's bar to collapse with isSignedInOnline true.

That test needs two private helpers that no session test uses. typePin walks the view tree and fills each EditText with the next digit. offlineBarHeight casts to AWActivity and reads getOfflineIndicatorView's layout height. It also needs imports used only by J10: ViewGroup, PinSetupActivity, PinSignInActivity and host.Network. J10 coverage is going to grow to include the gateway reachability probe. If that growth lands in the session class, these helpers and network toggles will mix further with the session tests, and the class's scope will be harder to describe.

I plan to move the test and both helpers, unchanged, into a new test class dedicated to J10. It gets the same runner, the same LazyApplication annotation, and the same per-test setup of a fresh AppHost plus a GatewayServer that is started and stopped. I considered a shared base class or a small utility holding typePin and offlineBarHeight. For now only the J10 class uses them, so keeping them private there is simpler and avoids coupling the two classes. If another class needs PIN entry later, I can extract them then.

In the session class I will delete the test and the two helpers. I will drop the imports that only they used: ViewGroup, PinSetupActivity, PinSignInActivity and Network. The header comment will lose "J10 network status". I must be careful with imports the remaining tests may still use, such as View, EditText and Activity. I will check each usage before removing anything rather than assume. The new class's setup probably needs to match the session class's default gateway policy, so the moved test starts from the same state. It calls setPolicy with PIN required at its start anyway, but I should confirm that the defaults agree.

Network.setConnected is global state, so its scope matters. The moved test leaves the network connected when it finishes. If it fails partway, though, the next test could start offline. That risk existed in the old location too. In the new class I should probably restore connectivity in tearDown so that future reachability-probe tests cannot inherit a dropped network. The reconnect wait of 30000 stays as it is, because it covers the app's settling time before it prompts for sign-in again.

The moved test should pin down the same behaviour as before. The bar has zero height online. It has positive height after an offline PIN sign-in, with the session marked offline. After reconnecting, the app shows the login screen, and signing in returns to the same library activity with the bar at zero and the session online. The session class should still compile and pass without the J10 helpers. The new class is where the reachability-probe tests will go next.